StateValueFlow's fusion override takes its buffer overflow policy as the opaque type a_2 imported from A6, which hides that it is the kotlinx.coroutines BufferOverflow enum. That makes the fusion rule hard to read and check. The override should use the real BufferOverflow type, keeping the same behaviour.

Today the override c(context, capacity, onBufferOverflow) in StateValueFlow types its last parameter as a_2 and compares it against a_2.DROP_OLDEST and a_2.SUSPEND. The constants show it is the coroutines buffer overflow enum under an unclear name. The rule itself is sound. The flow returns itself when capacity is 0 or 1, or equals -2, with DROP_OLDEST. It also returns itself when capacity is 0 or -3 with SUSPEND. Any other pair is wrapped in i_2. I want to keep those conditions exactly as written, including the negative sentinels, and only swap the type to kotlinx.coroutines.channels.BufferOverflow.

This is part of a wider move from opaque aliases to the real library types. Other files now implement Function0 instead of o6.a_2. So the supertype that declares c, and i_2's constructor, probably also need to take BufferOverflow, or the override stops matching; I still need to check that. A test should pin down that each listed capacity and overflow pair returns the same instance, and that other pairs, such as capacity 2 with DROP_OLDEST, produce a wrapper.